The cart screen builds every server address by hand. Each API call (availability check, vouchers, coupons, discounts, credit redemption limit, the cart POST) and each image load (product thumbnails and user-uploaded pictures) has its own full host written inline. The image hosts also differ from the API host. Other screens have the same problem. Pointing the app at a different server, such as staging or a new domain, means editing dozens of strings and hoping none are missed. All of these addresses should come from one configurable server base, so that switching environments is a one-place change.

Right now the cart activity builds its request URLs inside each AsyncTask's doInBackground, and each one starts with a literal scheme and host. The availability check, getEvvirelVoucher, getAllCoupons, getDiscount, getCreditRedemptionLimit and the POST to the API script all repeat the same web host. Product images in the list and in the wishlist-share bundle load from a separate CDN host. The user's "Picture" option image comes from the web host under "gifts/". No part of this is configurable. The swap cart, free-love details, wishlist and receive-gift screens follow the same pattern, and some of them use yet other hosts.

The cause is plain duplication with no shared source of truth. I want one base URL in the existing constants package, probably as a SERVER_URL field on EvvirelConstants. Every call site should join that base to its own path. I'll keep the path part of each URL local, for example "gifts/giftshop_api.php?method=…" or "gifts/images/…". The script names differ between screens (giftshop_api.php, evvirel_api.php, api.php, shop_api.php), so only the host can be shared. Folding whole endpoints into constants would blur that and gain little. I'm also not moving to a request helper or a different HTTP client here. The DefaultHttpClient, HttpGet and HttpPost code and the query-string building stay exactly as they are, which keeps the change mechanical and easy to review.

The joining needs care. Every path I append starts with "gifts/" and has no leading slash, so the base has to end with a trailing slash. If the constant lacks one, every URL breaks at once. That makes it easy to spot, but I'll check the constant's definition directly. In the wishlist screen some URLs are built as an empty string plus the host. That still works after substitution, so I'll leave the odd empty-string prefix alone.

There is a real behaviour change for images. Product thumbnails used to come from a CDN host distinct from the API host. After this change they resolve against the same server base. That only works if the server answers "gifts/images/…" at that base. I'm accepting that for the sake of a single switch. If a separate image base turns out to be needed, a second constant is the natural extension, but I won't add one speculatively.

Beyond this file, each screen that builds URLs needs the import of the constants class and the same substitution. That covers swap cart, free-love details, wishlist and receive gift, plus any others that build URLs. I should search the project for remaining literal scheme-and-host strings so none are left behind. Debug logging that masks the token with url.replace stays as it is. It works on the finished string, so it keeps working.

A test should pin down that each URL builder yields the base followed by the expected path and query. There should be exactly one slash between base and "gifts", and parameters should come out unchanged: products_id, quantity, userid, token, user_email, amount. The image name rewrite, where the part before the dot gets "v" appended, should still give the same file name under the new base. A project-wide check that no hard-coded host literals remain in the activity sources would catch regressions.